The conditional-order test for the Hong Kong trade screen looks up on-screen text in Simplified Chinese: the "rise to trigger price" order mode, the "conditional orders" tab, and the "rise to trigger price (limit order)" list entry. The app shows these labels in Traditional Chinese, so the lookups do not find the real UI text, and the test fails or waits until it times out. The test needs to match the labels the app actually shows so that it checks the placing and cancelling of conditional orders again.

The test signs in, opens the order screen, and picks the order mode by the literal "升至触发价". After submitting, it taps the tab_layout entry found by "条件单". It then waits up to 10_000 ms for "升至触发价(限价单)" to appear, and again for it to disappear after the cancel. All three strings are Simplified. The app renders these labels in Traditional script, probably as "升至觸發價", "條件單" and "升至觸發價(限價單)". Another test in the same suite already expects the Traditional "暫無數據". Each StartSupport.find or pick on the Simplified text returns nothing, so the pick step or the idleUntil wait for the entry to appear never succeeds.

I am replacing each hardcoded literal with its Traditional form, using the same script for the list text in both the appear and the disappear waits. Otherwise the disappear check passes even if the order is never cancelled. Switching to getString lookups might be sturdier, but I don't know if resource ids exist for these exact composite texts, so matching the literals is the smaller change. The stock name "腾讯控股(00700.HK)" is probably server data rather than UI chrome, so I leave it as it is. The test should still pin down three things: the condition order shows under the conditional tab with tomorrow's date as expiry, it goes away after cancel, and requestInEffectConditionOrder for "hk" comes back empty.